Game types and themes are passed around the app as bare integers. Classic is 0, tap limit is 1, push column is 2, and the wallpaper theme is 2. These numbers are repeated in the game-over screen, the main menu, the game screens and the preferences code, and comments have to remind readers what each one means. The same meaning should be stated once and shared, so that leaderboard selection, titles, the tap counter and backgrounds cannot drift apart when a mode or theme is added or renumbered.

GameOverActivity reads the type extra with a default of 0. getLeaderBoard switches on the literals 1 and 2 to choose the tap-limit and push-column leaderboards, and everything else falls to the classic board. Its javadoc explains that these numbers match MainActivity.startGame. That agreement exists only by convention, and the same literals are spread across BaseGameActivity, GameActivity and MainActivity. The theme code has the same problem: theme value 2 means wallpaper in several places, and PreferencesProvider defaults to 0.

I want named constants in a shared Constants class, with GameType.CLASSIC, TAP_LIMIT and PUSH_COLUMN, and Themes.WHITE and WALLPAPER. The values must be compile-time ints so they still work as switch case labels. An enum would read more cleanly, but the type is an Intent extra, a field persisted as "game_type" in the saved-game JSON, and a theme stored in SharedPreferences. All of these are already ints. Keeping ints means existing saved games and preferences load without migration, and the numeric values must not change. In GameOverActivity I replace the default and the case labels, then reword the two javadocs so they talk about types instead of numbers. The default-to-classic fallback stays exactly as it is. MainActivity should also use the declared extra keys instead of the raw "extra_game_type" and "extra_resume" strings.

Behaviour should not change. A test should confirm that a missing type extra still selects the classic leaderboard and title. Tap limit and push column should still map to their own boards, and an unknown value should still fall back to classic. It should also check that a stored theme value of 2 still triggers the gradient and the translucent cells.